Null-safe equality checks are written out by hand in several classes: Permission has its own private `same` helper, and Pair uses inline ternaries. These should share one common comparison, so that the null handling stays consistent and is not re-implemented in each equals method.

Permission.equals compares action and resource through a private static `same(String, String)`. It returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). Pair.equals spells out the same rule inline for _first and _second. Each copy is correct, but each one is another place where the null handling could drift. I'll move both onto NullSafeComparison.isEqual in com.renvaro.common and delete `same`, since nothing else in Permission calls it. I still need to confirm that isEqual matches the old semantics exactly: null equals only null, and a non-null left side delegates to its own equals.

hashCode needs no change. It already handles nulls separately for action and resource, and it stays consistent with equals. A test should pin down that two Permissions are equal when both actions are null, unequal when only one is null, and equal when the strings match. The same cases apply to Pair's components.